The one-shot `Event` wrapper now exposes its consume-once accessor only as a function, so callers that read it with property syntax (`contentIfNotHandled`) no longer compile. Every observer of error and action events, here and across the app, has to build again. Each event must still be delivered only once.

In this fragment, `errors` and `actionEvents` are observed with `viewLifecycleOwner`. Each reads `contentIfNotHandled` as a property and acts only on a non-null result. That property form probably relied on a getter the compiler mapped to property syntax. Once the accessor is a plain Kotlin function, that mapping is gone, so each site has to call `getContentIfNotHandled()` explicitly.

I keep the safe-call chains and the `let` blocks exactly as they are. That way the behaviour holds: a handled event still yields null and nothing fires, so the snackbar and navigation are not repeated when the view is recreated. The same rename applies to every other caller, whether it uses `let`, `run`, `also`, an elvis return or a `when` subject. The enrollment-linking call site already used an unusual invoked form and needs a look. A test should check that a second read of the same event returns null.